The hamburger menu crashes in several situations it should survive. When the host app initializes it without a tracker ID, every tracked tap (Rate, Share, About, app entries, the small banner and each big-banner dialog button) throws instead of simply sending no analytics. The promotion refresh also crashes when the server returns success with an empty list, and so does the registration step when a promotion has no registration URLs, which is the case where Buy is offered. The web view dialog sizing looks wrong as well. Taps and flows should work regardless, with analytics optional.

Right now initialize documents that tracker stays null when trackerId is null, yet every click listener in the class calls tracker.send directly. That covers the Rate, Share and About drawer items, the per-app entry click, the small banner click, and each button of the big banner dialog: both Buy variants, login or register, enroll and later. So an app that opts out of analytics gets a NullPointerException on the first tap. The menu code accepts a null tracker but never handles one.

I will guard each send with a null check on tracker rather than substituting a no-op tracker object or requiring a tracker ID. A non-null dummy would need a real Tracker instance from the analytics library, which I would rather not construct just to swallow hits, and making the ID mandatory would break the documented contract. The inline check keeps each listener's remaining behaviour, such as opening the store, sharing or launching the purchase, exactly as it is; only the hit is skipped. I will also extend the initialize doc comment to say that taps send no hits in that case, so the contract is stated in one place.

The refresh flow has a related gap. In refreshPromotions, a result code of 0 is taken to mean promotions holds at least one element, and promotions.get(0) is called whenever the code is 0. A successful call that returns an empty list would throw there. With no promotion to show, the sensible outcome is to treat it as the existing failure path does, so I will require both code 0 and a non-empty list before replacing the stored promotion and moving to showRegistrationUrls. That way I reuse whatever the else branch already does instead of inventing a new outcome; I should still look at that branch to confirm it reports cleanly to the callback. The doc comment needs the same qualification.

Next, showRegistrationUrls reads promotion.getRegistrationUrls() and calls isEmpty on it. For promotions with no registration URLs, which are the ones where Buy is offered, that getter probably returns null rather than an empty list, so the check itself throws. I will test for null before testing for emptiness, so both shapes fall through to the code after the block. I should check the promotion model to see whether null really is the no-URLs case, and add a comment saying so.

The dialog sizing in the web view dialog sets the parentPanel height to MATCH_PARENT through test2.getLayoutParams(), and then calls test2.setLayoutParams with modifyTest1, which is a different object, probably the params of another view handled just above. That discards the height change and may hand a second view the same params instance. Passing test2's own params back keeps the modified height and triggers a relayout. The names test1 and test2 are unclear, but I will not rename them here.

For tests, I want a menu initialized with a null trackerId and each tracked control clicked without an exception, plus a check that nothing is sent. I also want a refresh answered with code 0 and an empty list to take the failure route without calling get(0), a promotion with null registration URLs and one with an empty list to both skip the startActivityForResult call with request code 10004, and a non-empty list to still open the first URL. The dialog's parentPanel should end up with MATCH_PARENT height.